Two problems in the favourites and history lists need fixing. If the saved history or favourites file is cut short or corrupt, the lists should start out empty and keep working. Adding an item should leave exactly one entry. Tapping the heart on a drug row whose markup uses line-break tags should favourite just the drug's name, and the heart icon should match the new state. A one-line row with no second line should also reduce to its plain name.

In the row's heart click handler in DrugListAdapter, the membership check uses AppUtils.stripFormatTags(key), but the add and remove calls strip rawText instead. The check and the change can therefore act on different strings. The icon updates are also swapped: removing a favourite sets the filled heart and adding one sets the outline. I want the handler to use the stripped key for the check, the add and the remove, and to set the filled heart on add and the outline on remove. stripFormatTags still needs a look. A row like "<b>Amoxicillin</b><br><i>Amoxil</i>" has no newline, so splitting on "\n" alone may not give the bare name. A single-line "<b>Amoxicillin</b>" must also come back as "Amoxicillin".

For corrupt storage, the stores probably fail while parsing history.json or favorite.json. A truncated file should give an empty list rather than an exception or a half-built state. I'll confirm how HistoryStore and FavoriteStore load. The tests should write "{cut" into both files, build a fresh store over each, add one item and expect a count of 1. They should also check the single-line strip case. Finally, they should build an adapter over a row with a <br>, get its view inside a FrameLayout, click listBtnFav, and assert that FavoriteStore contains "Amoxicillin".